The payment handlers hide the progress spinner by calling findViewById with a bare integer, 2131558463, and setVisibility(4). The intent is unreadable, and the number breaks silently when resources are regenerated. The spinner and other resources should be referenced by name so the code stays readable and keeps working through rebuilds.

UpgradePaymentHandler.handleMessage starts by calling payment.findViewById(2131558463).setVisibility(4) to hide the spinner before it branches on message.what. The literal is a generated resource id. It only matches the pw_spinner view for as long as the R class keeps that value, and the 4 means INVISIBLE only if you know the constant. Sibling handlers such as WheelHideHandler, AlipayResultHandler, UnionPayHandler and PointsPaymentHandler repeat the same line, so I'll change all of them together.

I'll use R.id.pw_spinner and View.INVISIBLE, which means importing org.lorrilia.R and android.view.View. I'm keeping INVISIBLE rather than switching to GONE so that layout behaviour does not change. Other literal ids get the same treatment where I can tie them to names, for example the string id in PointsPaymentHandler and the rating bars in FortuneResultHandler. The main check is that each name resolves to the view or string the old number pointed to. After that, confirm the spinner still hides on every message.what branch.